The list adapter that renders posts uses throwaway names that make it hard to read and maintain. The stored context is called `c`, the position parameters of `getItem` and `getItemId` are `arg0`, and the decoded icon bytes sit in a variable named `q`. Anyone reading or reviewing this adapter has to work out what each one means. The names should say what they hold, in line with the cleanup going on in the sibling pager adapter. Behaviour must not change: the same items, ids, colours, icons and fallbacks should appear exactly as they do now.

The adapter keeps the constructor's `Context` in a field named `c`. That field is used to read the secondary text colour for the description view and to fetch the `ic_launcher` drawable when there is neither a decoded bitmap nor an icon URL. `getItem` and `getItemId` each take `arg0` and simply return it, so position serves as both item and id, as the comment already says. In `getView`, the icon bytes from `getIcon()` go into `q` before `BitmapFactory.decodeByteArray` turns them into a bitmap. None of these names reflects its role. This is purely a readability problem, not a functional one.

I'll rename the field to `context` and assign it with `this.context = context`. The constructor parameter already uses that name, so the qualified assignment is needed and avoids any shadowing confusion. Every use of `c` in `getView` has to follow the rename. I'll also rename `arg0` to `position`, which matches the framework's parameter naming, and rename `q` to `icon`. I'm not touching any logic at the same time. The branch order stays the same: null bytes give no bitmap, an undecodable array falls through to the URL or launcher branch, and a decoded bitmap is set directly. So nothing about edge cases moves. The pager adapter is getting the same treatment. There, `isViewFromObject` takes named parameters and the needless `ViewPager` cast before `addView` goes away, so both adapters read consistently.

No new test should be needed, because behaviour is unchanged. If anything, an existing adapter test should still confirm that `getItem` and `getItemId` return the position passed in. It should also confirm that a post with no icon bytes and no URL shows the launcher drawable.